The firmware checker decides whether to report firmware status, download newer firmware and notify about results based on a device status flag. Device status fields are being renamed to match what the device reports, and the checker still reads the old "auto update" field. As a result, it does not follow the device's actual version-update setting. Devices that have version updates enabled ("1") should get the unknown-firmware status, the periodic network check, download recording and result notification. Devices without it should not. This keeps firmware updates consistent with the device's own configuration.

Right now every gate in FirmwareChecker compares task.devStatus.autoUpdate (or currentTask.devStatus.autoUpdate) to "1". Several paths use that gate. Before returning, it decides whether to report STATUS_Device_AutoFIRM_UNKNOWN when the base directory is missing, when the per-product firmware directory is missing, when the downloaded file is absent (in two places), when latestRelease is empty, when the JSON file cannot be created, and when localRelease is empty. It also guards the network check, which runs only if the network is up and the time since task.lastSeen exceeds checkIntervalMillis. It guards recordDownloads, which proceeds only when localRelease parses lower than latestRelease. And it wraps the notifyResult branch that compares boxRelease with localRelease. The "initial result" log line prints the same boolean.

The device status model is probably being realigned with the names the device itself reports. Elsewhere, fields such as project, psk, essid, streams, capability, plmSupport and netstat take over from the older names. The setting that says whether this device takes version updates is versionUpdate. Reading autoUpdate no longer reflects that setting, so the checker would report and download on the wrong condition, or fail to build once the old field goes away.

I thought about adding a small helper on the status object, or keeping autoUpdate as an alias of the new field. An alias keeps two names alive for one value, and they drift easily. A helper is tidy, but the other call sites in this rename read fields directly. The smallest consistent move is to read versionUpdate at each place that read autoUpdate, with the comparison left exactly as it is. I include the log statement so the diagnostic output matches the condition actually used.

The comparison stays a string equality against "1", so only that exact value enables the behaviour. Any other value, such as "0", disables it, as before. Nothing else in these methods changes. The parseInt calls on boxRelease, localRelease and latestRelease are untouched. So is the cancelled check, the FileTool.lockObject synchronisation, and the reset of task.lastSeen to 0 when a download is missing. Whether versionUpdate is always populated before the checker runs is worth a look where the status is parsed, since equals is called directly on the field.

Any other reader of the old field has to move too. The compiler will point at them once the field is renamed in the status class. I should check that the code filling the status object writes versionUpdate from the device's response. Otherwise the checker will see it unset even for devices that enable updates.

A test should cover two devices whose versionUpdate is "1" and "0". With the firmware directory absent, only the first should have its player status set to the unknown-firmware state. With the network available and enough time since lastSeen, only the first should run the remote check. recordDownloads should proceed only for the first, and only when the local release is numerically lower than the latest. notifyResult should enter its comparison branch only for the first.